The layout and scroll-pane setup in PLIST uses bare integers for Swing constants. The scroll pane's vertical scroll-bar policy is set to 22, and every GridBagConstraints for the table and its six buttons passes 11 and 1 as anchor and fill. Comments are the only thing that explains what these numbers mean. A reader has to look up or trust each value, and the comments can drift from the code. The wanted outcome is that the code states its intent directly, with the window's look and behaviour staying exactly as they are now.

PLIST puts jTable1 inside jScrollPane3 and calls setVerticalScrollBarPolicy(22). The comment above that call explains that 22 means the vertical scroll bar is always shown, so the table width does not shift when rows are added. Further down, jScrollPane3 and the six buttons (jButton1 through jButton5 and jLoadButton) go into jPanel15. Each uses a GridBagConstraints built with anchor 11 and fill 1. Nothing in this file says what 11 and 1 are. By Swing's definitions they are NORTH and BOTH.

The real problem is readability and trust. The code behaves correctly, but a magic number only makes sense through a comment or a trip to the Javadoc. The constraint calls here have no explanatory comment at all for those two arguments, and the grid comments above them only talk about rows, columns, spans and weights. The same habit runs through sibling panels. PanelFind passes 11, 10, 15 and 2 with a comment decoding them. PanelKNS calls setSelectionMode(0) with a comment saying it means single selection. I want this file to read the same way those do once they are cleaned up.

My plan is to use the named constants. For the scroll bar that means importing javax.swing.ScrollPaneConstants and passing VERTICAL_SCROLLBAR_ALWAYS. I could write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS instead, since JScrollPane implements that interface and is already imported. Naming ScrollPaneConstants says where the value is defined and matches the intent, though, so I'll take the extra import. Once the value names itself, the comment only needs to keep the "why": the bar is always there so the table width stays stable. For the constraints I'll write GridBagConstraints.NORTH and GridBagConstraints.BOTH. GridBagConstraints must already be imported, because the file constructs it.

The one thing I must not do is change a value. NORTH is 11 and BOTH is 1, and VERTICAL_SCROLLBAR_ALWAYS is 22, so each substitution is identical at compile time. Every other argument stays as it is: gridx, gridy, gridwidth, gridheight, the weights, the zero insets and the zero padding. The existing comments about the 12-row span and the buttons at rows 0, 2, 4, 6, 8 and 10 also stay accurate. I'll check each of the seven constraint calls individually so none picks up a typo such as CENTER or HORIZONTAL. Both of those are valid constants and would compile silently while changing the layout.

Beyond this file, the same cleanup belongs in PanelFind and PanelKNS so the panels stay consistent. In PanelFind the comment that existed only to decode numbers can go once the names replace them. There may be other raw Swing integers elsewhere in the project, and those probably deserve a look too, but I won't assume where they are.

A test can't tell these forms apart at runtime because the values are the same, so the useful checks are structural. A layout test could fetch the constraints of jScrollPane3 and each button from jPanel15's GridBagLayout. It would then assert anchor equals GridBagConstraints.NORTH, fill equals GridBagConstraints.BOTH, and the grid positions and weights are unchanged. It would also assert that jScrollPane3.getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_ALWAYS. Beyond that, opening the window and seeing the same layout as before is enough.